Across the app, preference files such as "xac", "ksn", "xac_serialNO", "logoBitMap" and "bankBitMap" are opened with a bare 0 as the mode. A trailing comment sometimes explains that 0 means private, and sometimes there is no comment at all. Readers have to know or look up what that number means, and the style differs from screen to screen. Every call should state the private mode by its named Android constant. The code then reads the same everywhere. Stored data, file names and keys must not change, so existing installs keep their cached logos and device settings.

Today the splash screen reads and writes its shared preferences through getApplicationContext().getSharedPreferences(name, 0). This happens in getReaderContactVersion, getXacDevice, getXacKsn and getSerialNumber, in saveLogoData, saveBankLogoData and getLogoURL, and in the bank-list loop that compares a stored logo date against the server's. Some of these calls carry a "// 0 - for private mode" comment and some have none. The same pattern repeats in the reactivation, merchant information, login and payment profile screens, and in a class that holds the serial number, XAC, KSN and MP200 setters and getters.

Nothing here is broken at runtime. The problem is readability and consistency. A magic 0 hides intent, and the comment that explains it is missing from about a third of the calls. Android defines Context.MODE_PRIVATE for exactly this value. Passing it makes the mode self-describing and lets the comments go. The number is still the same, so the preference files opened and the keys read are identical. The cached logo bitmaps under "logoBitMap" and "bankBitMap", the bank id plus "Date" entries, and the device values under "xac", "ksn", "xac_serialNO", "mp200" and "MP200_KSN" all survive unchanged for users who upgrade.

The repetition does suggest another route: one helper that opens each named preference file, so the mode lives in one place. I am not doing that now. It would touch every call site's structure and mix a refactor with what should be a purely mechanical, behaviour-neutral cleanup. Swapping the literal for the constant is easy to review line by line, and it leaves a later consolidation open. I also keep every preference name string and key exactly as it is, because renaming anything here would orphan stored data.

What else has to change is mostly imports. The constant is referenced as Context.MODE_PRIVATE, so each file needs android.content.Context imported. ReactivationActivity, MerchantInformation and PaymentProfile need the import added. LoginActivity probably already has it, but that is worth confirming. For this splash activity, I need to check whether Context is already imported, and add it if not, or the build fails. I also want to sweep the remaining files for any getSharedPreferences call still passing 0, so the convention is complete and not partial.

A test should pin down that behaviour is unchanged. A value written before the change must still be readable after it. A device string set in "xac" should come back from getXacDevice. A serial number should come back from getSerialNumber. A logo URL saved through saveLogoData should come back from getLogoURL. A bank logo date stored under the bank id plus "Date" should still be found by the splash loop, so no needless re-download is triggered. Asserting that the mode argument equals 0 is pointless. The round-trip through the real preference files is what matters.